Font sizes with a fractional part are formatted using the user's default locale. On systems such as German or French ones, a size like 10.5 comes out as "10,5". The text should always use a dot as the decimal separator, so it stays consistent and can be parsed back reliably whatever the locale.

The point-size formatting method in FontFamilySizeComponents rounds the value. If the rounded value equals the original, it returns the plain integer string, so 12.0 becomes "12". Otherwise it builds a NumberFormat from NumberFormat.getInstance() with at most three fraction digits. That instance follows the JVM's default locale, so the decimal separator, and probably grouping, change with the user's settings. The resulting string is locale-dependent, and any code that later reads it as a number with a dot probably fails or misreads it.

The smallest fix is to pin the formatter to Locale.US and keep the three-fraction-digit limit. Switching to String.valueOf for every value would lose that cap and could produce long binary-fraction tails. I'll update the comment to say the separator is a dot. Whole numbers already skip the formatter and are unaffected. Grouping could still add commas for values of 1000 or more, but font sizes are not expected to reach that. A test should set a comma-decimal default locale and check that 10.5 gives "10.5" and 12.0 gives "12".